The resource helper's string lookup is being called as getStringById across many view models, commands and fragments. This is inconsistent with the name we want to standardize on, getString. Every call site should use getString so the API reads uniformly and the old name can eventually go away. What the screens display must not change.

Right now the target-spot view model picks its label from spotSelected. It calls resourceHelper.getStringById with either the "target selected" or the "select target" resource. The same getStringById call appears throughout the codebase: laundry finish labels, legal info, time and date settings, MCP action commands, the QR scanner error text, and more. I want one consistent name, so I'm switching each call to getString with the same resource id. The branching and the returned text stay as they are. I'm not wrapping or aliasing at each site, because a straight rename keeps every caller uniform.

Before this compiles, I need to check that the resource helper really offers getString(int). I also need to know whether getStringById stays as a deprecated alias or is dropped. If it is dropped, test fakes and mocks that stub getStringById have to be updated too. Tests should confirm that each branch still resolves the expected resource id.